The event-creation screen makes a brand-new Volley request queue every time it calls one of its three backend endpoints, and it never stops any of them. Each queue brings its own dispatcher threads and cache. Creating and uploading an event can therefore leave several idle queues running for the life of the process. Requests also keep going after the user leaves the screen. The screen should use one queue for its whole lifetime and shut it down when the activity is destroyed. The other Volley-using activities have the same problem and need the same fix.

Right now each of the three request methods in CreateEventActivity builds its StringRequest and then calls Volley.newRequestQueue(this) just to add that one request. A code comment even states that a new queue is made per call instead of being shared across the three endpoints. Every queue starts its own network and cache dispatchers, and nothing ever calls stop() on them. Those threads stay alive holding a reference to the activity's context after it finishes, and each call adds another set.

The fix is to hold a single RequestQueue in a field, create it in onCreate before setContentView so it exists before any UI callback can fire a request, add to it from all three methods, and stop it in onDestroy. I could move to an application-wide singleton queue instead. But tying the queue to the activity lifecycle matches how these screens are written, and it lets stop() cut off dispatching when the user leaves. The upload request keeps its DefaultRetryPolicy with the 10-second timeout and zero retries, so events are still never posted twice. Only the place the request is queued changes. The same pattern applies to PickedEventsActivity, PrivacyActivity, TermsActivity, AboutActivity, MyTicketsActivity, MyEventsActivity and FeedbackActivity. MyEventsActivity also needs the RequestQueue import, since it previously chained the add call.

A test should check that repeated calls in one activity instance reuse the same queue. It should also check that destroying the activity stops the queue, so no dispatcher threads outlive it. One edge case needs confirming: a response arriving after onDestroy. stop() halts the dispatchers, but I should check whether a result already being delivered can still reach listeners that touch views that are gone.